On the profile editor, reached from My Account, the photo can't be changed. Tapping the picture does nothing, so anyone who wants a new profile photo has to find another screen. A tap on the photo should let the user pick a picture from the gallery and crop it. It should then upload that picture as the new profile photo. After saving, the new photo should come back to My Account and be shown there, including when the user opens the photo full size.

Today ProfileEditActivity looks up ivProfile only as a local in onCreate and loads session.getNewUserPicture() into it with Glide. Nothing listens for a tap on it. Saving goes through M.editProfile, and the result hands name, profile and dateOfBirth back to MyAccountActivity. I'm making ivProfile a field and giving it a click listener that starts ImagePickerHelper in gallery-only mode, with crop and a maximum result size of 1080 by 1080. In onActivityResult I take the file only when the request code is ImagePickerHelper.REQUEST_CODE and the result is RESULT_OK, and any null file is skipped. The upload follows the approach UpdateProfilePictureActivity already takes: a multipart "user_pic" part sent through B.setPicture with a loader shown. I'm not sending the user to that activity, because staying in the editor keeps the save-and-return flow intact. Once the server keeps the picture, the editor shows it and the session should hold the new link. That way the "profile" extra in the result carries it. The class comment also needs updating.

The test opens the editor from My Account, taps ivProfile and picks a 1400 by 1050 photo. It waits until the server's user_photo matches UserPrefs.getNewUserPicture(). It checks that the uploaded bytes decode to a square, which proves the crop happened. After Save, the result's "profile" has to equal the server photo. Feeding that result to MyAccountActivity and tapping ivUserProfile must then start the viewer with that link in extraImageLink.